When a thread waiting in RedisService.lock is interrupted, the method only logs the error and returns normally. It also clears the thread's interrupt flag. Callers cannot tell that the work never ran. An interrupted wait should fail the way a lock timeout does, with a ServiceException, and it should leave the thread's interrupted status set.

Right now lock calls tryLock(waitTime, leaseTime, SECONDS). If it gets the lock it runs the runnable. If tryLock returns false, it throws the "data is locked" ServiceException. The InterruptedException path is the bad one. It logs "锁…获取失败", prints the stack trace and falls through, so lock returns as if it succeeded and the caller never learns the runnable was skipped. Catching the exception has also cleared the interrupt status, so anything higher up that checks for interruption misses it. In the catch I'll restore the flag with Thread.currentThread().interrupt() and then throw a ServiceException carrying the same message. I won't rethrow InterruptedException, because lock doesn't declare it and callers already handle ServiceException.

In finally I'll track isLock outside the try and unlock only when isLock && isHeldByCurrentThread(). The holder check still matters for the case where the lease runs out mid-task. The test needs a second thread blocked in tryLock on a key someone else holds, then an interrupt. It should assert that a ServiceException is thrown, that the thread's interrupted status is still set, and that the runnable never ran.